The analytics code has many local variables that are assigned once and then used straight away, only to be returned or appended. This is the kind of thing static analysis flags as an unnecessary temporary. It adds noise to code that is already hard to follow. We want these spots tidied up across the module with no change in behaviour.

In IncomingMessageBroker, getCiHasAlerts stores ob.getPayload() in a local list variable that is used only as the loop source. The branch that builds the observation string does the same thing: it puts buildZeroRowPnl(...) or buildEndingRowPnl(...) into zeroRow or endingRow, then appends that variable once. I can inline each of these. The order of evaluation must stay the same. In the zero-row branch, the row is now built after the separator is appended and lineSeparator is reassigned, not before. That is fine because buildZeroRowPnl only takes fSortedValidServiceCis.size() and should not depend on lineSeparator. The StringBuilder still gets the same text in the same order.

The same cleanup applies elsewhere, for example in PNLWrapper.isWindows, RCAFileUtil, the XML accessors, OutgoingMessageBroker, SingleObservationRecordAccessor and PNLProvider. In PNLProvider the latency is now computed inline. Existing tests that compare the full observation string for single-state and multi-state runs should pass without any change, and that is what they need to pin down.